The car animation and scene code compare path types, car types and animation states against bare numbers: path types 65 and 62, car types 303 and 200, and animation states 1 and 2. A reader cannot tell what these numbers mean without digging, and a renumbering would silently break them. The same checks should say what they mean by name, with game behaviour left exactly as it is.

In Car, the step logic reverses the sprite on path type 65 at steps 149 and 210. It pauses on path type 62 at step 70 while pauseCount is below 100. In SceneView, car type 303 is built at carWH * 2 for regular, loop and static cars, and 200 marks the tram check. Two more comparisons in SceneView treat anim states 1 and 2 as "still busy". The comments (Russian ones in Car, one English one in SceneView) are the only hint to what these values are. Car also reads ANIMATION_STATE_PLAY and ANIMATION_STATE_STOP through this, which makes static constants look like instance fields. I'll read them unqualified inside Car.

My plan is to give each value a named constant where it belongs: path types on CarPath, car types on Car, and the existing animation-state constants for 1 and 2. The path constants are named after the penalty scenario, not the raw number, so they can't drift from their meaning. The key risk is a value mismatch. The constant used for the reversal checks must equal 65, and the one for the pause must equal 62. I must also confirm that ANIMATION_STATE_PLAY is 1 and ANIMATION_STATE_PREPARE is 2, or the idle check in SceneView changes meaning. Other files probably hold more literal 303 or 200 checks that are worth a look.

Tests should pin down the behaviour, which must not change. The sprite reverses exactly at steps 149 and 210 on the first penalty path. The car holds at step 70 for 100 frames on the second. The bicyclist is still created at double size. Tram detection and the all-idle check still return the same results.